Several local variable and field names in the order screens are meaningless or misleading: `dt` for the order JSON, `rightBtn` for the "see order" button, plus names like `xx_x`, `zonewei`, `RAAU_NO` and `i` elsewhere in the order flow. This makes the code hard to read and review. Rename them to names that say what they hold, without changing any behaviour, including the request sent when submitting an order.

In the order submission path, the order bean is serialized with Gson into a string called `dt`. For an immediate pickup (reserveTime equal to "立即上门回收"), that string has the reserveTime key stripped by a literal replace, then it is logged and passed to `submitOrder`. The name `dt` suggests a date, which is exactly wrong next to reserveTime handling. I rename it to `json` everywhere it appears: the declaration, the replace, the log line and the presenter call. The log label changes from "dt=" to "json=" to match. That is only log text, not anything the server receives.

In the success popup, the view found by id `tv_see_order` is held in `rightBtn`. That describes where it sits on screen, not what it does. I name it `tvSeeOrder` to match the id and the `tv` prefix used for other views like `tvAddress`. Its click listener stays the same.

This is a pure rename, so the risk is missing a usage and breaking the compile, or shadowing something. In this class, `json` and `tvSeeOrder` probably don't clash with existing fields, but that still needs checking. The same cleanup applies in the sibling order classes: `maskedPhone`, camelCase fields in UpdateOrderActivity, `categoryIndex`/`itemIndex` in RecoveryActivity, and `id` in the adapter. There, too, only names change. The existing replace pattern and its dependence on key order stay as they are. A test would pin that the submitted JSON for an immediate pickup is byte-identical before and after the rename, and that tapping the see-order button still behaves the same.